On the add-account screen, after I pick a different account on one row, any new row I add shows the default account's name but is actually saved against the account I picked earlier. In the test case, with 农业银行 as default and 工商银行 picked on row one, the second row displays 农业银行 but books to 工商银行. New rows should really belong to the account they display.

Two places build a blank row: initBillList and the add path. Both set the account name from defaultAccount but take the account id from the fragment field accountId. The picker's onAccountSelected overwrites accountName and accountId with the selected account before calling updateBillAccount. Its comment even says that rows added later take the last picked id. So after one pick, a new row pairs the default name with the picked id. The user sees one account, and the save sends the other.

The fix is to read the id from defaultAccount.getId() in both builders, so the id and name come from the same object. The alternative is to also take the name from accountName, so new rows copy the last pick. I don't take that route: the row already displays the default, and the expected behaviour is that a new row starts on the default. I also leave the picker setting accountId, since something else may rely on it, and I rewrite its comment to match. initBillList needs defaultAccount to be set, and the add path already checks it for null. The test should pick 工商银行 on row one and add a second row that shows 农业银行. It should then save both rows and check that both accounts appear in the stored payments.